In the sasXPlatform parser, the local variable holding the "FE10" data table marker is misspelled as "dataTabelTag". The name should be spelled correctly so the code reads clearly and is easier to search and maintain. Parsing behaviour must stay exactly the same.

Inside the parsing method, the code builds two byte markers from hex strings. One is headerTag from "FE01" and the other is dataTabelTag from "FE10". Later it takes two bytes and compares them against the second marker with Arrays.equals. If they match, it reads the columns with readColumns and then the rows with readRows, using the column count. The only problem is the spelling of "Tabel". It makes the identifier harder to grep for and looks sloppy next to headerTag.

I'm renaming the local to dataTableTag at its declaration and at the single comparison that uses it within the lines I'm changing. It is method-local, so I don't expect other references elsewhere, but a quick search for the old name will confirm that. The hex value, the comparison and the control flow stay the same. No new test is needed beyond confirming the class still compiles and that existing parsing of an FE10-tagged block still yields the same JSON.